TileLayers no longer compiles against the regenerated TileIds protobuf builder: the per-layer setters and clearers for ground, border, mask, ceiling and roof now carry a TileId suffix. Setting and clearing a tile layer has to keep working unchanged, so the build passes again.

TileLayers switches on layerType and, for GROUND, BORDER, MASK, CEILING and ROOF, calls the matching builder method: clearGround, clearBorder and so on when clearing, setGround, setBorder and so on when assigning tileId. Any layer type not listed leaves the builder unchanged. The TileIds message fields appear to have been renamed to groundTileId, borderTileId and similar, so the generated accessors are now clearGroundTileId and setGroundTileId, and the old names no longer exist. The neighbouring code is being moved to renamed proto accessors in the same way.

The fix is a straight rename of the ten calls. A mapping helper or reflection over field names would hide a plain schema rename and add risk for no gain. I keep the switch shape and the silent no-op for unlisted layers exactly as they are. Other readers of TileIds, such as getters in renderers or TaskResolver's singleSource check, probably need the same rename and still need a look. A test should set and then clear each of the five layers and confirm only that field changes, and that an unlisted layer leaves the builder untouched.